The shopping-cart adapter, like several sibling list adapters, uses short or misleading local names: `sn` for the selected quantity, `temp` for the shopping-car screen, and `parent` for a row view that is not a parent at all. Readers have to trace each one back to learn what it holds. The `parent` name is the worst of these, because it suggests the `ViewGroup` passed to `getView`. I want these names to say what they hold, so the adapters read clearly and future edits are less error-prone. Behavior must stay exactly the same.

In the shopping-cart adapter, `setView` parses the item's `getSelected_num()` into an int called `sn`. It uses that value to fill `selected_count`. When the value is zero, it hides both the minus button and the count, so the item stays listed and can be added again. `getHolder` takes the inflated row and looks up the price, count, plus/minus, picture and name views on it. Its parameter is called `parent`, though. In adapter code `parent` normally means the `ViewGroup` argument of `getView`. A reader could easily assume these lookups search the list itself rather than one row. In the ViewHolder's `setAll`, the context is cast to `ShoppingCar` and held as `temp`. That variable then drives the total count, the price label and the settle button.

Nothing here is broken at runtime. The problem is that the names hide intent. I'll rename them to `selectedNum`, `v` and `shoppingCar`. `v` is the usual short name for a view handed to a helper, and the sibling `IntegralLogAdapter` already uses `getHolder(View v)`, so this keeps the adapters consistent. I considered larger cleanups that the code seems to invite. `setAll` calls `MyApplication.getAllPrice()` several times and could cache it, and the comparison against `new BigDecimal(minPrice+"")` could be tidied. I'm leaving both alone so the work stays a pure rename that is easy to review and cannot change the settle-button logic. That logic keeps disabling the button when the total is below `minPrice` or exactly zero, and keeps the same button texts.

Before renaming, I need to check for collisions. `getHolder` belongs to the adapter, not to the ViewHolder. The ViewHolder implements `OnClickListener`, and its `onClick` parameter is probably also named `v`, but that is a separate scope. I still need to confirm the adapter has no field called `v` that the new parameter would shadow in a way that matters. Inside `setAll`, I need to confirm that neither the ViewHolder nor the enclosing adapter has a field or method named `shoppingCar` that the new local would hide. `selectedNum` is local to `setView` and I expect no conflict, but I'll check anyway.

The same cleanup applies to the sibling adapters, so the package ends up uniform. In `OrderContentsAdapter`, `getView`'s `arg0/arg1/arg2` become `position/convertView/parent`, `pm` becomes `payment`, and `t` becomes `shownTab`. Its `onClick` switches on `v.getId()` directly instead of through a temporary, and it drops the `(int)` casts on the row-height expressions. Those expressions combine `dm.densityDpi` with integer literals, so they are presumably int-valued already and the cast is redundant; I'll confirm they still compile. Elsewhere, `temp` in the right-list adapter becomes `selected`, `i` in `IntegralLogAdapter` becomes `type`, `ss` in `MenuListAdapter` becomes `items`, and `s` and `context1` in the left-list adapter become `menuData` and `context`.

Where a constructor parameter now shares its name with a field, as in `IntegralLogAdapter(Context context)` and the left-list adapter, every field write must go through `this.`. Otherwise the assignment silently writes to the parameter and leaves the field null. The left-list constructor also reads `((TakeOutFoodListActivity)context).leftMenuData`. After the rename, that `context` resolves to the parameter, which is the same object, so it is fine.

A build that compiles is the main guard here, because no logic moves. A quick behavioral check should still cover the cart. A row with a selected count of zero should hide its minus button and count. A nonzero count should show both with the right number. The settle button should stay disabled below `minPrice` and when the total is zero, and become enabled once the total reaches `minPrice`.